The unit tests build the parameters for `AppContextManager.init` with `AdLinkParams`. That name suggests ad-link handling, but the object actually holds general app-context parameters. The tests should use the app-context parameters type under its proper name, `AppContextParams`, so that setup code reads accurately and keeps compiling against the renamed API.

Each test's setup calls `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))`. The affected tests include GeckoManagerTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest and several others. Some call it in a `@Before` method and some inline inside a test. Nothing here passes real options. The lambda just returns `Unit`, so only the type name matters. `AdLinkParams` is probably being renamed to `AppContextParams` in the `com.bytedance.ies.ugc.appcontext` package, and every reference to the old name needs updating.

I keep this mechanical and leave the call shape as it is. I swap the import and the `Companion.build` receiver and change nothing else. That way the tests still exercise the same initialisation path the application uses. I could add a shared test helper for the repeated init, but that goes beyond a rename. I still need to sweep the other test files and any production callers that aren't in front of me. No new assertions are needed. The existing suites passing after init is what confirms the rename worked.